The preference model goes by two names. Most of the code calls it Preference, but the PIN and country-select screens still use a second alias for the same type. That alias hides nothing and only confuses readers. The wanted outcome is that every screen uses the one real name and the alias goes away.

Right now SpherePinCreateReenterViewModel imports Preference2 from app.sphere.model. It uses that name in the Loaded view state and when it builds the request for pinRepository.fetchTransactions, where the securityCode is hashed from the user id and the PIN. Preference2 is only a typealias for Preference, with a comment saying it is the name the PIN and country screens use. So behaviour is the same either way, and the second name just makes readers wonder whether there are two types. I want to delete the alias rather than keep it around as deprecated, because nothing outside these screens seems to need it, and a leftover alias would invite new uses.

Once the alias is deleted, every reference to it has to move to Preference, or the build breaks. That covers this view model's import, the Loaded constructor and the request construction. It also covers SelectCountryLambda, whose function type and invoke parameter use the alias, along with its KDoc. I still need to search the project for any other Preference2 users. No runtime test is needed: a successful compile, with no Preference2 left anywhere, is the real check.